The barcode list screen's code, and a few classes around it, are harder to read than they need to be. `BarcodeList` spells out full package names for `DatabaseHelper` and `BarcodeItem` even though `BarcodeItem` is already imported. `setupList` declares view-id and column arrays that nothing uses. Nearby classes also carry dead or redundant statements. I want this tidied so the code says only what it does. The app must behave exactly as it does now: the same list, selection, deletion and scanning. Only the clutter that misleads readers should go.

In `BarcodeList` the `database` field, its construction in `onCreate`, the cast inside `deleteSelected`, and the row building in `loadItems` all use `com.welvatix.plusscanner.data.` prefixes. `BarcodeItem` is already imported, and `DatabaseHelper` lives in the same data package. Importing `DatabaseHelper` and using the short names for both changes nothing at compile time. It just makes those lines readable. `setupList` also builds `viewIds` and `colMap` and then creates a `BarcodeAdapter` from `barcodeItems` without touching either array. Their contents are misleading too: they say "barid" and "lsent", while `loadItems` reads "barcodeid" and "lSent", next to a comment about column names having to match the table. Anyone reading them could think a column mapping is in force when none is. I'll confirm nothing further down the method reads them before I delete them.

I'm doing this as plain removal and renaming, not a rework of the adapter or the queries. The goal is readability with no change in behaviour, so I leave the SQL strings, the cursor loop and the `SelectAllListener` wiring alone.

The neighbouring classes have the same kind of clutter, and I'll clean them at the same time. `DeleteConfirmListener` wraps "DELDATA" in redundant parentheses. `ItemCheckListener` fully qualifies `CompoundButton` although it is imported. `DashboardLayout` passes `Boolean.valueOf(true)` where a plain `true` boxes to the same value; I'll check that `addExtra` still resolves to an overload that stores an equal value. Both adapters construct a `LinearLayout` and throw it away in `getView`, so that allocation and its now-unused import go. `ScanResultHandler` has an `if` whose body is only a semicolon, so it guards nothing. Deleting it leaves the flow exactly as it is. Whether a null result needs real handling is a separate question I'm not settling here.

There is no new logic to test. Verification means showing nothing moved. The project should compile with no unused-import warnings. On a device, the list should load the same rows with id, barcode and status. Select-all and single checkboxes should keep their state across scrolling. Confirming a delete should remove only the selected rows. A scan should still show its text and route the same way.